The Backup screen still gets its themed icons through the old ThemeResolver class. The rest of the app is dropping that class and using IconSet as the single source of theme-dependent icons, with one shared way to get a ThemeHelper. Until Backup catches up, ThemeResolver cannot be retired and the screen may stop building. Backup should take its icons from IconSet and its helper from the same accessor as the other screens. Its look must not change: the save and restore rows show the same primary and secondary icons, in the same positions, for every colour scheme.

In onCreate, Backup applies the activity theme and keeps the scheme id in colorScheme. It then builds `theme` with ThemeResolver.create and `infoHelper` with ThemeHelper.create. Each row has three images. The save row shows the primary icon, an arrow, then the secondary icon. The restore row reverses the two themed icons and keeps the same arrow. `theme` is also passed to AppUtils.showGoalMenuDialog. The field is public, so other code may read it as a ThemeResolver.

Other screens are already being moved. CategoriesEditor and ParallelsMgr now hold an IconSet from IconSet.forTheme and a ThemeHelper from ThemeHelper.getInstance. AppUtils.buildGraphDataPoints now takes an IconSet where it used to take a ThemeResolver. Backup is one of the last places that depends on ThemeResolver, so it has to move before that class can go. I could keep a small adapter that wraps ThemeResolver, but that keeps alive the very class being removed, so I won't.

The plan is to change the import and the field type to IconSet and build it with IconSet.forTheme(context, colorScheme). The helper comes from ThemeHelper.getInstance(context, colorScheme). The four image calls switch to IconSet.ICON_PRIMARY and IconSet.ICON_SECONDARY through getIcon, keeping the same pairing. I still need to check four things. ICON_PRIMARY and ICON_SECONDARY must exist on IconSet. getIcon must return a drawable resource id that setImageResource accepts. showGoalMenuDialog must now take an IconSet. And anything that reads Backup.theme from outside must compile with the new type. If getInstance caches per context or per scheme, it may return an instance built for an older scheme after the user switches themes. I want to confirm it is keyed on colorScheme.

A test should open Backup under at least two colour schemes. On the save row it should check that the left image is the scheme's primary icon and the right image its secondary icon; on the restore row, the reverse. Both middle images must stay the white arrow. It should also open the goal menu dialog from this screen to confirm it still receives a usable icon set. A build check should confirm that nothing in this class still refers to ThemeResolver.